The message handlers in the order screen, and in other screens and the market logic, switch on bare integers such as 1342177297, 1342177350 and 1342177352. Nobody can tell which request a number means, and it is easy to mistype one or to let a sender and a receiver drift apart. Each handler case should refer to the message it handles by a readable name that sender and receiver share, and behaviour should stay exactly the same.

In MyOrderActivity's handleStateMessage, three cases key on raw integers. 1342177297 casts the payload to MyOrderListResult and pages the order list. 1342177350 casts to ReceivedGoodsItem and removes the confirmed row. 1342177352 casts to SubmitOrdersItem and starts the WeChat payment. MarketLogic sends these same numbers, so the sending side and the receiving side are tied together only by matching literals. I want one set of named market message codes that both sides import. That probably means the nested MarketMessage group in LogicMessageType, next to the merchant codes. I prefer this to local constants in each activity, because local copies would bring back the drift problem.

The names must resolve to constant expressions, or they cannot be used as switch case labels. Their values must equal the old literals exactly, or messages will silently stop matching. No two cases in one switch may collide. The case bodies stay untouched. I still need to check each constant's value against the literal it replaces. The same swap is needed in MarketLogic, OrderListActivity, the other MyOrderActivity, LifeFragment, AddOrEditAddressActivity, FreeExchangeActivity and the rest of the senders and handlers. A test should pin that each named code equals its previous integer and that a sent order-list message still reaches its handler.